On phones whose locale writes numbers with a decimal comma (Spanish, for example), the route distance for the client's trip comes out wrong. The formatted kilometres fail to parse, so a stale or zero value gets sent. The distance should come through correctly under any locale.

In MarcarPuntos, after decoding the polyline, I round the distance with a DecimalFormat "#.#" and hand the result to Double.parseDouble to get kmToDoble. DecimalFormat follows the default locale, so under es_ES 12345 m formats as "12,3". Double.parseDouble only accepts a dot, so it throws. The catch then leaves kmToDoble at its earlier value, which is 0 on the first run, and that value is still sent. The narrowest fix is to turn a comma into a dot before parsing. Forcing a US-symbol DecimalFormat would also work, but I'd rather keep the existing formatter and patch only the parse step. The ungrouped "#.#" pattern means the comma can only be the decimal separator.

KmYtiempo has the same pattern with Float.valueOf before FirebaseServicioTaxista.mostrarServicio, so it gets the same treatment, and its comment should stop claiming a dot is expected. Tests should set the default locale to es_ES, restore it afterwards, and check that the client's kmAproximado reads "3.3 Km" and that the driver's offer shows "0.6" and "1 min".